The JSON adapter for OptionDuration calls the Moshi reader, writer and Moshi instance through single-letter methods such as f, b, N, X, Y, d, c, r and j. Their meaning is unclear, and they do not match the named calls Moshi documents. Sibling adapters use different letters for what appear to be the same steps, so the letters carry no stable meaning. The adapter should use Moshi's named API so that it reads clearly and builds reliably, and it should keep its current parsing and writing behaviour, including the unit default and the error messages.

Today the adapter gets its two delegate adapters through moshi.f, then walks the object with reader.b, reader.f and reader.N(options). It skips unknown names with X followed by Y, closes the object with reader.d, and writes with writer.c, r and j. The letters are unclear, and they differ between files. The letters that appear to open the reader loop here are b, f and N, but in ProductOrderItemJsonAdapter they are c, k and L. That probably means they do not resolve against the Moshi API these adapters compile with, and in any case a reader cannot tell what they do. Each call maps cleanly to a documented method: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I am renaming each call in place rather than adding extension functions that forward the letters to the real names. A forwarding layer would keep the unclear names alive and would hide which Moshi method runs. Regenerating the whole adapter would be a larger change than needed. The aliases i_2, e_2 and JsonReader.a_2, and the options built with a_2.a, stay as they are for now. They still need a look, as does moshi.f in the list adapter of EmergencyServiceJsonAdapter. Sibling adapters such as the EmergencyService, Versioning and ProductOrderItem adapters need the same renaming.

The logic has to stay exactly as it is. Unknown names are still skipped name first, then value. The mask still reads 0xfffffffc when both keys are present. When only "value" is present, the mask stays at -2 and unit falls back to HOURS. A null value_ still throws the same NullPointerException text. Tests should cover a full round trip, an unknown key being ignored, the missing-unit default, and the null-writer exception.